The order rating screen does not build against the current composables and view model. Several calls use parameter names those components no longer accept, for example the header card, the delivery partner card, the error view, the review bottom sheet, order-details navigation and the support chat call. Two pieces are also broken in behaviour. The "similar restaurants" row renders nothing. Rating a dish triggers a refetch of the order instead of recording the rating. Closing the submit dialog should send the overall rating and then leave the screen. The screen needs to compile and behave as intended again.

The rating screen calls into components whose signatures have moved on, so the file no longer compiles. `OrderDetailsRatingHeaderContent` is passed `rating` and `onRatingChanged`, but it now takes `userRating` and `onRate`. `DeliveryPartnerRatingCard` gets `onRatingChanged`, `onAnswersChanged` and `onSubmit`, but it expects `onRate`, `onSuggestionCheck` and `onTip`; its own body already calls `onRate(it)`. `ErrorFullView` wants `errorMessage`, and `DetailedReviewBottomSheet` wants `modalSheetState`. `navigateToOrderDetails` takes `orderNo`, `type`, `outletName` and `outletId`. `startChat` no longer accepts the named `orderId` form, so I pass an empty string first and the order id second. What that first parameter means is unclear to me, so I will check its declaration before settling on "". These are name-only fixes. The values passed, including the empty-string fallback on status and the fallback of `outletId` to the order id, stay as they are.

Two gaps are functional. In `SimilarRestaurantsDetails`, the `items` block over `order.similarRestaurants` has an empty body, so the row is laid out but shows nothing. `OutletItemContent` already exists as a class that takes the list and the nav controller and builds an `OutletCardSmall` with an `OpenOutletAction`. So I iterate by `similarRestaurants.size` and invoke it with the item scope and index, instead of writing a new card inline. That keeps the "Rating" source tag on outlet navigation in one place. In `OrderItems`, the cart item's `onClick` calls `model.orderDetails(it.orderId)`. That refetches the whole order whenever a dish is touched, and no dish rating reaches the view model. The item composable probably exposes an `onRate` callback for the RATING view type. I will wire that to a small `SetDishRatingLambda(model, it)` bound to the cart item, so the rating is stored against the right dish.

For the submit dialog, the dismiss lambda sets the flag false, calls `model.rateOrder()` and pops the back stack. The view model's submit entry point is now `overallRating()`. I want the dismiss step as a named `CloseRatingAction` holding the model, the nav controller and the dialog state. To let it clear the flag, I keep the `MutableState` itself in `showSubmitDialogState` and delegate `showSubmitDialog` from it. The rest of the composable still reads the boolean as before. The order matters here: the rating must be sent before `popBackStack()`, as the comment above the dialog says. That comment should name `overallRating()`, not `rateOrder()`.

I also keep the existing quirks visible rather than changing them here. The header still receives the navigation argument `rating`, not the live view-model value. Its answer callback still ignores its first argument. The tip callback on the partner card stays an empty body. Nothing else on the screen submits a rating, so the dialog remains the single submission point.

The neighbouring components need matching name fixes so the whole feature builds. The rating bar in the partner card moves to the `RatingBar` parameter names. `RateQuestionAnswer` calls move to `ratingSuggestion`, `selectedData` and `onClick`. `suggestionChipBorder` gets `enabled = true`. `DottedShape` takes `direction`. `RatingSuggestion` uses `options`, `Tip` uses `value`, `OutletCardSmall` uses `outletInfo` and `onCardClick`, and `OutletNav` uses `source`.

A test should pin down three things. Dismissing the submit dialog calls `overallRating()` exactly once, hides the dialog and pops the back stack, in that order. The similar-restaurants row renders one card per entry, and tapping a card navigates to the outlet with source "Rating". In the RATING view type, rating a dish updates the view model's dish rating and does not call `orderDetails` again.